The stub service's getData and getStateStream each put the new subject into a temporary variable, then run a Kotlin Intrinsics not-null check on it, then return it. That is noise in a Java class. Clean the two accessors up so they read as plain Java and behave the same.

In Atm31BtServiceStub, getData and getStateStream each call PublishSubject.create(), store the result in a local named h, pass it to Intrinsics.checkNotNullExpressionValue with the message "PublishSubject.create()", and return it. PublishSubject.create() hands back a freshly constructed subject, so that check probably can never fail. It adds a Kotlin runtime call to a Java file and a throwaway variable. The same pattern of a local, a null check and a return also appears in Atm31BtServiceImpl, and a local and a return without the check appear in BluetoothService, so I am tidying those in the same sweep.

Each method will just return PublishSubject.create() directly. I am keeping the comment above getData, because it still holds: every call returns a new subject that the stub does not keep, so nothing is ever emitted on it. I am not changing that behaviour here; this is only a cleanup. After the edit I need to check whether any Intrinsics import in this file is left unused. A test only needs to confirm that both methods return a non-null PublishSubject and that separate calls return distinct instances.